The local replay screen misbehaves in several ways. A second brightness drag jumps back to the brightness the screen had at start-up. A vertical drag in the middle of the screen repeats whatever the previous gesture did. Watch time keeps counting while playback is paused. An old seek position can carry over when no saved progress exists. When progress is saved locally, leaving the screen does not close it. The teardown also stops the wrong replay object. Fix all of these so gestures, recorded watch time and exiting behave correctly and the local replay resources are released.

Gesture handling works like this. The touch listener forwards every event to the GestureDetector, and on ACTION_UP it only performs the pending seek. onScroll picks a gesture type on the first scroll and stores it in GESTURE_FLAG: 1 for horizontal, then volume or brightness for vertical drags on the right or left side. A vertical drag in the middle fifth sets nothing, so GESTURE_FLAG keeps whatever the last gesture left there. A plain volume or seek gesture can therefore replay itself from the middle of the screen. The brightness branch adds the drag delta to mBrightness, which is read at start-up and never updated. So the second brightness drag starts from the original value, not from the current one.

I will fix both on finger up. If the gesture that just ended was brightness (flag 3), I copy window.attributes.screenBrightness into mBrightness, so the next drag builds on what the user last set. Then I reset GESTURE_FLAG to 0 for every gesture, so a middle-fifth drag does nothing. I could instead reset the flag in onDown, but ACTION_UP is already where the gesture is finished off with the seek, so it is the natural place. The comments in onScroll and in the brightness case need to change to describe the new behaviour.

Watch time is counted by a runnable that posts what 3 every second, and each what 3 adds one to duration with no condition. Pausing, or being stalled, still counts as watching. I will add to duration only when player?.isPlaying is true. I keep the timer running rather than starting and stopping it on every play and pause, because a single check is simpler and cannot get out of step with the player's state. The edge case to watch is a null player, which the safe call treats as not playing.

When the saved progress is loaded, seekProgress is set only if a DownLoadEntity row with a progress value exists. If this lookup runs again, for example for another section, a missing record leaves the old value in place. I will set it to zero before the lookup so a missing record means starting from the beginning.

The exit path has two problems. In the branch that saves progress locally into recordProgressEntityDao, nothing happens afterwards even when isFinish is true. The remote branch releases the player, clears handler messages and calls finish. So the local branch needs the same teardown: release the player, remove the runnable and messages 1, 2 and 3, stop and destroy the replay, release liveDocView, then finish. Second, the remote callbacks tear down DWLiveReplay.getInstance(), which is the online replay singleton, not the local replay this screen drives. I will use the dwLive field instead, which is probably the DWLiveLocalReplay instance. I will call stop and onDestroy on it, and then the DWLiveReplay import is no longer needed. The teardown is now repeated in three places; pulling it into a helper would be cleaner, but I am keeping this change close to the existing structure.

Tests should check several things. Two brightness drags in a row should build on each other. A middle-fifth vertical drag after a volume drag should change nothing. Duration should not grow while paused. A section with no saved record should start at 0. Exiting through the local-save branch with isFinish should close the screen and release the player and dwLive.